In the month calendar, scrolling to another month and then picking the Day view opens the wrong day. It opens a day in whatever month was scrolled to, not the day the user had chosen, which is normally today. Scrolling should only change which month is shown and named in the title. The chosen day should stay put, so that switching to the day view after browsing still lands on today or on the day the user picked.

Right now `setFocus(julianDay)` writes the scrolled-to day straight into `time`. That field is protected and, as far as I can tell, is the fragment's notion of the chosen day. `setFocus` then reads `time.month` to decide whether to retitle `monthName` and call `refreshRows()`. So every scroll that brings a new month into focus overwrites the selection. Anything that later reads `time` gets the scrolled position rather than the selected day, and that probably includes the code that opens the Day view. The event loading that works out the starting week also reads `time`, because it wants the week in focus.

I'll split the two roles. A new private `Time focus` will track the day in focus as the list scrolls. `setFocus` will set and read only `focus`, and the loader will compute its week from `focus`, since loading should follow what is on screen. `time` stays untouched by scrolling. I could instead save and restore `time` around the focus logic, but that would still leave one field with two meanings, and any subclass or caller reading `time` mid-scroll would see the wrong value. The `focusMonth` and `monthName.length() == 0` checks stay as they are; they just compare against `focus.month` now.

A test should open the full month calendar from the drawer, scroll several weeks until the title changes, choose the Day menu item, and assert that the day view shows today's date.